The media browser service's foreground notification does not name the client that is actually connected. It is wired to a client controller of its own whose matcher is left unbound, so it never learns which car or watch connected. The notification should name the client that connected last, e.g. the car after a watch.

Right now `mediaBrowserNotifications` builds a fresh `ConnectedClientController`. Its matcher is `Providers.lazy(unbound(...))`, so nothing ever feeds it real connections. The app already has one package resolver, reached through `artworkProvider` as a `MediaSessionPackageResolver`, and it tracks connected clients and the last browse client. Rather than bind the stray controller's matcher, I'll pass that shared resolver into `MediaBrowserNotificationController`. That gives one source of truth for who is connected.

The controller's field and constructor types change to the resolver. The resolver gets a `getQueuedClient()` that returns the last browse client, so the notification keeps asking the same question. I'll expand the doc comment to say which client is named. A test should connect the car via `onGetRoot` after the watch, start the service, and check that the foreground notification's text uses the car's label. One thing still needs a look: `getLastBrowseClient` falls back to an unknown client when nothing has connected yet.